The Board class is hard to read because several names don't match what they hold. The sprite sheet that draws the face-down cover over each cell is called as if it held chips. The sheet that holds every figure is named after two colours. The packed cell argument to updateCell has an unclear name. loadBoardBG calls its level number a "plane", which clashes with the Graphics parameter also called plane. The local holding a cell's chip type is called a palette row. Please give these names that say what they mean. Behaviour must not change.

Board keeps two static sprite sheets. The constructor loads each one only if its field is still null. Sheet 1 gets setRow(0) and setColumn(4) and is drawn for hidden cells (what equal to 0x00) and for the sliding states 0x20 and 0x80. So it is the cover graphic, yet the field is named chipSS. Sheet 0 is indexed by the low five bits of the map entry: row is the type divided by columns, column is the type modulo columns. It holds every figure type, but the field is named figYellowRedSS as if it had only two colours. The release path sets both fields back to null so the next Board reloads them. That logic is fine; the names just mislead anyone reading drawCell.

The other names have the same problem. updateCell takes an int called figoursh, an unclear name. It is really a packed selection: column in bits 16–19, row in bits 20–23, each masked with 0x0F. loadBoardBG names its argument plane and builds the image key from "b" plus that number. That is a level index. In this class, plane also names the Graphics target in drawCell, so one word means two things. In drawCell the local paletteRow holds map[row][col] & 0x1F, which is a chip type, not a row. It is declared in the 0x40/0x60 case and reused in 0xA0, which makes the name even more confusing.

I'll rename the fields to coverSS and figureSS, the updateCell parameter to selection, the loadBoardBG parameter to level, and the local to chipType. I could write longer comments on the existing names instead. That still leaves every call site reading chipSS.draw for a cover, so renaming is the better fix. I'm also not restructuring the duplicated sheet-selection code in the 0x40/0x60 and 0xA0 cases. Pulling it into a helper would tidy things, but this task is about names only, and I want the behaviour plainly unchanged.

Java switch scoping matters here. chipType is declared in one case group and assigned in a later one. That compiles because the whole switch is one block, so the later case must keep the plain assignment, not add a second declaration. The static-field checks and the reset-to-null in the release path must both use the new names. If either kept an old name, the build would break, or one sheet would stop being reloaded after release. I'll keep the comment about static sheets being reloaded. I'll also update the javadoc @param for loadBoardBG so it doesn't name a parameter that no longer exists.

Both fields are private, so no other class can refer to them directly. Still, I should search the project for chipSS and figYellowRedSS in case anything reaches them by reflection, or a comment or doc mentions them. Callers of updateCell and loadBoardBG are unaffected, since parameter names aren't part of the call contract. The Graphics parameter stays named plane in drawCell.

No test should need to change, because nothing observable moves. The values to pin down are these: the cover sheet's fixed row 0 and column 4, and the chip type's mapping to row and column by division and modulo on columns. Also check that a new Board after release reloads both sheets. A render comparison of hidden, sliding and revealed cells before and after would confirm that each sheet still draws where it did.